Several game test classes each carry their own copies of the same helpers: the start-up into the hall with the stderr copy cleared, the after-test check that nothing printed a stack trace, counting an item in the player's bag, reading a record store's ints, walking to the guidepost into the tower, and key, placement and level-entry steps. The copies have already drifted in small ways, such as where the null check sits, and each new test class adds another. I want one shared version of each helper that every test class uses, with no change to what the tests check.

Today SaveTest builds its own fixture. Its @BeforeClass calls GameHarness.copyErr, start and newGameToHall, then resets the buffer inside a synchronized block. Its @After reads GameHarness.faults, resets the buffer the same way and asserts the faults are empty. MenuTest has the same two methods almost word for word. SaveTest also has a private bag(itemId) that walks BattleScene.playerGroup and returns the matching entry's type. MenuTest has count(itemId), which does the same thing but checks for null outside the loop instead of in the loop condition. SaveTest's record reader opens the store, reads record 1 and turns the bytes into ints with a DataInputStream. Its private walkToGuidepostAndEnter holds RIGHT until the dialog's hitResult is 9, presses FIRE twice and waits for screen 8. LevelEnemyTest keeps its own keyDown, keyUp, place and enterLevel.

The problem is duplication, not a bug. Each class rebuilt the harness steps it needed, so the copies are starting to diverge. The fix is to move each step into GameHarness once and have the tests call it. For the fixture I am adding newGameInHall, which copies stderr, starts the game, reaches the hall, clears the buffer through a small forget helper and returns the buffer. I am also adding takeFaults, which reads the faults and then clears the buffer, in the same order the @After methods use now. The guidepost walk, keyDown and keyUp, place, waitLevel and enterLevel move into GameHarness too, along with a bagCount and a recordInts for the item count and the record read. I could have put these in a common base class for the tests, but the tests already call a static GameHarness, and a base class would tie the static err field and the @BeforeClass ordering to inheritance. Static helpers keep each class's fixture explicit.

There are a few edge cases. bagCount has to return 0 when playerGroup is null, as both current copies do, whichever place each puts the check. takeFaults must read before it clears, or a real stack trace would be lost. In SaveTest's record reader, the existence check and the early return of null stay in the test. Only the open, read, close and the turning of the bytes into ints move to recordInts, so a missing store still comes back as null and does not throw. The buffer reset stays synchronized on the stream, because the game thread may still be writing to it. The walk still has to release RIGHT before it presses FIRE.

Other things have to change with this. SaveTest no longer needs ByteArrayInputStream or DataInputStream, and MenuTest and LevelEnemyTest lose their local helpers and LevelEnemyTest's screen field. I still need to check that GameHarness's own screen field is set by start, since keyDown uses it. enterLevel gains a settle-frames argument, so every call site in LevelEnemyTest and any other level test needs a look.

The tests themselves are the check. Every assertion in SaveTest, MenuTest and LevelEnemyTest must still pass unchanged, including the expected bag counts such as 3 for item 31 and 1 for the old bow, item 11. The @After check must still fail if the game prints a stack trace during a test.